In the award dynamic list, a failed or unsuccessful load-more leaves the loading footer unresolved, and the page counter drifts past the failed page, so that page is skipped when loading is retried. After data does arrive, the unlogged/empty view can also stay visible. A failed page should be retried on the next load more, and the footer should end as failed.

At present the response callback in AwardDynamicFragment only handles the successful case. When the body is unusable there is no else branch, and onFailure is an empty method. The page number has probably already been advanced before the request, so a failure leaves page pointing past data that never arrived. The refresh layout is never told the load-more finished, and the next load more asks for the following page. Also, when items are added, unLoginView is never hidden.

I make onFailure take page back by one and call refreshLayout.finishLoadMore(false). Sibling fragments such as FollowFragment2 and MessageFragment get the same treatment. I route a non-successful response into onFailure rather than repeating that logic in place. When a non-empty page arrives, I hide unLoginView. A test should fail page two, check that the footer finishes as failed, and check that the next load more asks for page two again.